Names and text containing non-ASCII characters, such as accented letters, come out garbled in the app. This happens both when they come back from the server and when a user sends them, for example by inviting someone whose address or name has such characters. The invite screen should send its form fields and read the server's JSON replies as UTF-8, the way the comments, friends and log screens are meant to. Then what a user types and what the server returns show up exactly as written.

In InvitesFragment, three background requests read their response bodies through an InputStreamReader with "iso-8859-1". That maps each byte to one character, so any multi-byte UTF-8 sequence from the server turns into two to four stray Latin-1 characters before the JSON is parsed. The invite POST also builds its UrlEncodedFormEntity without naming a charset. The HTTP client's default for form entities is probably Latin-1 as well, so characters outside it would not reach the server intact. The cause is a hard-coded single-byte charset on both sides of the exchange.

The fix is to name "UTF-8" explicitly on the form entity and on each reader. I could pull the charset from the response's Content-Type, but the endpoints probably don't declare one reliably. The sibling fragments are getting the same literal, so the explicit choice is simpler and consistent. The comment above the first reader describes the decoding, so it has to say UTF-8 now. The remark about readLine joining lines without separators still holds, because that loop is unchanged and JSON doesn't care about line breaks. Malformed UTF-8 in a reply would be replaced rather than throw, which is acceptable.

CommentFragment, FriendsFragment and LogFragment get the same reader change, and CommentFragment also gets the form-entity charset. A test should post a form value with an accented character and check that the server receives it unchanged. It should also serve a UTF-8 reply with accented text and check that the invite list shows it correctly.